When a fixtures load finishes without ever producing a feed, for example offline with nothing stored, that key stays marked as loading. Every later request for the same fixtures is skipped, so the screen never tries again. A load that completes empty should let the next call load afresh.

Right now loadFixtures subscribes to the source with three callbacks. The next handler passes each FixtureListFeed to resultHandler. Errors go to FixturesErrorHandler. Completion is Functions.EMPTY_ACTION, so it does nothing. The key is probably taken out of inFlight on the result path and the error path, which I still need to confirm. A source that completes without emitting, such as offline with nothing cached, touches neither of those, so the key stays in inFlight forever and dedup blocks every retry.

I'll swap the empty completion action for an Action that calls inFlight.remove(key). I'm choosing this over doFinally or doOnTerminate on the source, because the entry is probably meant to leave at the point a result or error is delivered. The completion callback is the one gap. Removing twice after a feed is harmless. I also need to check whether inFlight is touched from more than one thread. A test should use an empty completing source, call loadFixtures twice with the same key, and check that the second call subscribes again.